When the player character is set up, the controller is attached and then immediately read back from the character through an unchecked downcast just to configure it. The extra variable and cast are redundant and brittle. Setup should configure the controller it has just created, with no cast.

In the player setup, AddComponent already returns a typed PlayerCharacterController, and that value is passed to character.SetController. The code then fetches it again with GetController and casts it into playerController. That second variable is used to set maxJumpsWithoutLanding to 2 for Lukas and to call SetupSensors. The comment claims the read-back makes sure the settings land on the same controller. But it is the same object we just handed over, so the cast adds nothing. It would also break loudly if SetController ever wrapped or replaced the instance.

I'll drop the read-back and use the local controller directly for both the Lukas jump count and SetupSensors. I'll keep the ordering with LoadAnimatedSprite unchanged. The ghost setup in PlaybackManager has the same add-then-cast pattern, so I'll tidy it the same way. A test should check that a Lukas player allows two jumps, that other characters keep the default, and that sensors are configured on the character's active controller.